Clean up `AspectRatios.fitsAspectRatio`. It has meaningless local names like `size2`, `n`, `n2` and `n3`, and it reads the width and height twice for no reason, which makes the minimum-area rejection hard to follow. Its behaviour must stay exactly the same.

Today `fitsAspectRatio` copies `SizeLimits.MIN_SIZE` into `size2`. When the ratio is non-null and does not equal the size's own ratio, it copies width and height into `n` and `n2`, puts `SizeLimits.area(size2)` into `n3`, and returns false if `n * n2 < n3`. It then reassigns `width` and `height` from `size` again. Those locals already hold exactly those values, so the reassignment does nothing.

I want to rename `size2` to `minSize`, write the check directly as `width * height < SizeLimits.area(minSize)`, and drop the aliases and the redundant reassignment. The comparison stays strict, so a size whose area equals the minimum still goes on to the multiple-of-16 logic. Nothing else reads `n`, `n2` or `n3` later in this method, but I should still confirm that nothing after the cut refers to them. A test should pin the null ratio returning false, sizes just below and exactly at the minimum area, and a case that exercises the flipped-ratio path, so the cleanup stays purely a refactor.